When a PDF print job writes its output, the temp file descriptor opened for the write is never closed, so every print leaks a file handle. If the file cannot be created, a null descriptor is still passed into the write. The descriptor should always be released once writing ends, and a failed open should skip the write cleanly.

In PdfPrintJob, inside onLayoutFinished, the code calls printAdapter.onWrite and passes openTempFileDescriptor() straight in as the descriptor argument. The existing comment already says the descriptor may be null when the file can't be created, yet nothing checks for that. The WriteResultCallback only overrides onWriteFinished to call super, so the descriptor is never closed on any path.

I'll hold the result of openTempFileDescriptor() in a local and return early if it is null, so a null never reaches onWrite. Then I'll close that same descriptor in each terminal callback: onWriteFinished, onWriteFailed and onWriteCancelled. The write is asynchronous, so a try/finally around onWrite would close the descriptor before the adapter finishes writing. Closing it in the callbacks is the right place. A test should check that the descriptor is closed after success, failure and cancellation, and that onWrite is skipped when no descriptor can be opened.